In the batch background screen, moving the blur seek bar changes the background colour instead of the blur amount. The blur control should set the blur level. Separately, the reveal animation helper and a few presenter and view types have unclear numbered names such as AnimationUtils2, BackgroundView2 and FreeBorderPresenter2. These should get descriptive names so callers can tell what they do.

In BatchBackgroundFragment, the seek bar callback runs only when fromUser is true and an activity is attached. It casts mPresenter to BatchBackgroundPresenter and calls setBackgroundColor(progress). It then mirrors the value into mBlurLeverSeekBar when progress is not -1. So dragging the blur slider feeds a blur percentage into the colour path, which is the bug. The fix is to call the blur setter on the presenter with the same progress value. The presenter probably already has a blur-level method, but I still need to confirm its name and that it accepts the same range. I keep the -1 guard and the seek bar sync as they are.

While I'm in here, I'm renaming AnimationUtils2 to RevealAnimationUtils, since it only does circular reveal in and out. The callers are this fragment, ImageRatioFragment, BatchFilterFragment, ImageBackgroundFragment and FreeRatioFragment, and each swaps its import and its reveal calls with no change in behaviour. The hasExited guard in this fragment still stops revealOut from firing twice. A test should check that a user-driven progress change reaches the blur setter and never the colour setter, and that a programmatic change (fromUser false) calls neither.